Two problems on the dashboard's profile tab. First, the settings tooltip on the profile shows again each time the user comes back to the tab, because the "already shown" state is lost when the tab's screen is recreated. It should show once and then stay dismissed, including across visits and restarts. Second, pressing back from the profile tab returns to the learn screen, but the bottom bar still highlights profile. The highlighted tab should always match the screen shown. Both need test coverage.

Right now ProfileViewModelImpl keeps a private tooltipShown boolean and sends into tooltipChannel from onStart when the flag is false. The flag only lives as long as the view model. When the user goes to learn and back to profile, the bottom navigation navigates with popUpTo the start destination, so the profile destination is probably popped and a new fragment with a new view model comes up, and the tooltip shows again. The fix is to keep the flag in the user's settings instead. I'll inject UserSettingsRepository through ProfileViewModelFactory. In onStart I'll launch in viewModelScope, read PROFILE_SETTINGS_TOOLTIP_SHOWN with observeBoolean defaulting to false, and if it is unset, send the tooltip and then write true. Hoisting the view model to the activity would only fix the in-session case, so I'm not doing that. Because this is now asynchronous, the existing test that asserts the tooltip is showing right away needs to await it instead.

The back-press bug comes from the bottom bar only being set through its own item-selected listener. A back press changes the NavController's destination without touching the bar. I'll add an OnDestinationChangedListener in DashboardActivity that walks destination.hierarchy and checks the first menu item whose id matches. Using the hierarchy covers destinations nested inside a tab's graph, such as profile_nav_graph.

I'll add two tests. The first presses back from profile and checks that both the current destination and selectedItemId are learnFragment. The second opens profile, waits for the tooltip, dismisses it, and waits until the setting reads true. It then switches to learn and back, asserts that the fragment is a new instance, idles for a while, and checks that the tooltip is not showing.